The click handler in the schedule event item binding is hard to read. Its local variables carry long, meaningless names that hide what they hold: the navigator that handles clicks and the media item passed to it. The same applies to the schedule filter item binding. Clearer names would make the click path easy to follow and review, with behaviour left exactly as it is.

In onItemClick, the binding copies this.itemState (a Navigator) and this.labelSource (a MediaItemViewModel2) into locals named androidxDatabindingViewDataBinding and androidxDatabindingViewDataBinding2. It computes a non-null flag, and only if the navigator is present does it call playMediaItem(view, item). These names are unclear and say nothing about the roles. A reader has to trace the assignments to learn that one local is the click handler and the other is the payload. I rename them handler, item and handlerNonNull. That matches the existing comment, which already speaks of a handler and an item.

I keep the structure as it is: the copy into locals, the separate boolean, and the null check on the handler only. That way behaviour cannot change. The item is still passed through even when it is null, as the comment states. ItemScheduleFilterBinding has the same pattern around scheduleHandler, scheduleItem and onItemClicked, so I rename it the same way for consistency. A test should pin two cases. With no handler, a click does nothing. With a handler set, playMediaItem receives the same view and item, including a null item.